Several methods in EvaluationService build queries over the category DAO with a local named queryBuilderItens. Anyone reading it assumes it queries items, not categories. The same misleading name appears in methods that load one category, load all categories for a version, and find the next, current or previous category by order. This makes the service harder to read and review, especially next to loadItens, which really does deal with items. Each builder should carry a name that says it queries categories. Query behaviour must stay exactly as it is.

In this service, loadCategory, loadCategories and the three helpers that take a version_id and an order all declare a QueryBuilder<Category, Integer> from helper.getCategoryDao().queryBuilder(). Each one names it queryBuilderItens. The builders filter on "version_id", sort on "order" except when loadCategory gets a category_id, and are then passed to query or queryForFirst on the category DAO. loadCategory and loadCategories then call loadItens for each category. So the word "Itens" points the reader at the wrong table right next to code that really does load items. The name was probably copied from an item query and never changed.

The fix is a local rename to queryBuilderCategories, matching the generic type and the DAO it comes from. I thought about pulling the repeated "version_id plus order" setup into a shared helper, since loadCategories and the three order-based lookups are nearly identical. That would change structure, though, and make the review harder to judge than a pure rename. Renaming keeps each method's shape so a reviewer can check it by eye. I also don't want to touch the field names "version_id", "order" or "id", the limit(1l), or the ascending or descending flags. Those decide which category comes back.

Each variable is method-scoped, so the rename can't clash with anything outside. I must make sure every use inside a method changes together, including the prepare() calls that sit on a continuation line after query( or queryForFirst(. A missed one would not compile. In loadCategory the builder is used in both branches of the category_id null check, so both branches need the new name. Nothing about null category_id, an empty result or the category != null check in the lookup helpers changes.

The same misleading name shows up outside this service. CategoryDialog builds the ordered category list for a version, and EvaluationOpen reads the version name from the first category by order. Both use queryBuilderItens for a category builder, so I'll rename them the same way for consistency. This fits a wider naming cleanup touching other places too: a doInBackground parameter in EnviarAvaliacaoService, the shop list loop in UpdateShopTask, the selected-shop field in the two search activities, and some locals in PhotoDialog and ShopVersion. Other spots in the project probably still use queryBuilderItens for category queries, so I should search for it. Any that really query items should keep the name.

No public API or method signature changes. Callers of these private and helper methods are unaffected.

Behaviour stays the same, so tests should pin the current results rather than anything new. With categories for one version at several order values, loadCategories should return them ascending by order. loadCategory with a null id should return only the lowest-order category, and with an id it should return just that category within the version. The next lookup should return the id of the first category with a greater order, and the previous lookup the closest lower one. The equal-order lookup should return the id of the matching category. Past the last or before the first, the lookups should fall through and not return a category id. Running these before and after confirms the rename is purely cosmetic.